The Robolectric UI tests repeat the same low-level steps in each test class: opening the main menu, reaching sign-in, entering credentials, restarting the app and reaching shared preferences. Each test should state its intent through shared helpers on the running app, so that a screen change is fixed in one place and not in every test.

SyncTest fakes an old last-sync time by opening shared preferences directly, through app.app.getSharedPreferences with LocalDataModule.SHARED_PREFERENCES_NAME and mode 0. That ties the test to the injection module's constant and to how the app stores its preferences. The other tests repeat their own menu clicks through performIdentifierAction and their own sign-in steps in the same way. I am moving these steps into extension functions on RunningApp, grouped by screen area. A preferences property goes in the ui.login package. In this file I use app.preferences.edit(), import it from there, and drop the LocalDataModule import.

The key "AuthorizationLastSyncTime" and the value of now minus 3601 seconds stay as they are, along with commit(). The write has to finish before leaveAndReturn(), otherwise the test races the resume logic. The helper should probably open the same preferences file the app reads, so that checking the sync shows the in-progress text again after the hour has passed.